When I import a photo into a folder that has been deleted in the meantime, the import goes wrong without a word. Registering the item fails, nothing counts it as an error, and the original may still be deleted afterward. A failed registration should count as a failed item and leave the original in place, whether it came from a file, a picked item or a URI.

In ActionProcessor, each import path wraps the addContent call in a try, two of them with an empty catch. For two of the paths, a failure there is neither counted nor stops the later deleteOriginal step. The comment even says so: a failure "is not counted and does not stop the delete below." The third path, the one using entry_names, already returns early so the original is kept, but it does not count the item either. So when the target folder no longer exists, addContent throws, errorCount stays unchanged, and the original is probably removed while nothing new was stored. The fix is to do the same in every catch: increment errorCount and return before the delete. I'll update the comment to match. Letting the exception propagate would be the other option, but it would likely abort the whole batch instead of failing just one item.

For the test I'll add a case to ServiceImportTest that points createFileAction at folder 99, which no longer exists. It will run processItem(0) once each for a File, a PickedItem and a file URI, since those probably go through different paths. Each run should end with errorCount at 1 and the photo still on disk.